The code that saves chat rows (agent-joined notices, visitor messages, typing indicators, call-ended and "you left" notices, incoming location, media and document messages) uses a row-model class separate from the type the rest of the SDK probably uses for file-bearing chat messages. Having two near-identical row types makes it unclear which one to use and invites mismatches. All of these places should build and save rows through one shared model type. Nothing users can see should change: the same text, timestamps and message types reach the chat table.

Right now this activity's handler builds a `ChatItem` in several cases. CHAT_REQUEST_ACCEPTED (case 14) makes a type-4 notice from the agent-join string. VISITOR_MESSAGE (case 7) converts the incoming `ChatMessage` with `ChatUtils.toChatItem`. SHOW_AGENT_TYPING (case 10) and HIDE_AGENT_TYPING build rows from the same typing string with types 9 and 10. Each row then goes to `ChatUtils.saveChatItem`. The same `ChatItem` type runs through `ChatUtils`, `UIManager`, `ChatFragment` and both call fragments. I want a single row model, and I am settling on `ChatFileInfo` as that type.

I don't see a reason to keep `ChatItem` as a thin alias or subclass. That would leave two names for one thing. Swapping the type everywhere is the cleaner fix. It works because every use here goes through the same three-argument constructor (text, timestamp, type) and reads only `peerId`, `peerName`, `messageType` and `message`. `ChatFileInfo` has to offer that constructor and those fields, and I still need to confirm that on the class itself. `ChatUtils.toChatItem` and `saveChatItem` must return and take the new type in the same step, or this file will not compile, and `toChatItemWithType` must change with them for `UIManager`. I'll keep the method names, because callers elsewhere may use them. Local names like `chatItem` become `chatFileInfo` where that helps readability. Other callers probably exist beyond the ones I've touched, so a project-wide search for `ChatItem` is still needed.

The behavior to preserve is exact. `saveChatItem` deletes every `message_type` 9 row before each insert, whatever type the new row has. That is what makes the next saved row clear the typing indicator. Keeping types 4, 9 and 10 and the constructor order unchanged keeps that intact. A test should save a type-9 typing row and then a type-1 message, and check that only the message remains. It should also check that `toChatItem` still fills `peerId` and `peerName` only when they are non-null and otherwise leaves the defaults.